FaceDetectLoader and its sibling loaders and mappers implement a local functional interface and import AppContext, ServiceLocator and FaceResult from scattered, inconsistent packages. They should build against RxJava 3's Function and the consolidated package layout, so they compose directly in Rx chains and follow one structure.

FaceDetectLoader currently implements zn.Function<Uri, FaceResult> and pulls AppContext from app, ServiceLocator from service, and FaceResult from model. The other mappers in this round use io.reactivex.rxjava3.functions.Function, AppContext from app.resources and ServiceLocator from app.manager. If this class keeps the old imports, it will probably stop compiling once those packages move, or end up as the odd one out among its peers. I could wrap zn.Function in an adapter, but the peers switch to the Rx interface directly, so I will do the same. The class declaration stays as it is, because the simple name Function still resolves, now to the Rx type.

The apply signature needs checking against Rx's Function, which declares throws Throwable. Siblings using throws Exception still compile, so this class should too. FaceResult moves to vision.face, and every caller referencing the model package probably needs updating as well. A test should check that the loader maps a Uri to a FaceResult when used inside an Observable.map.